Some call sites build the key-5 ComposeContent (progress photos: view model, context, two states, a result launcher) with the states and launcher under their other names, app.runtime.MutableState and app.activity.ResultLauncher. The existing constructor rejects those types, so these callers cannot build the content. They should be able to, without converting the values themselves first.

Today ComposeContent has one constructor per key. The key-5 one takes a ProgressPhotosViewModel, a Context, two w0.U_2 states and a d.g_2 launcher, and it stores the launcher in $callback. According to the comment I'm writing, every runtime state is a w0.U_2, and the launcher that rememberLauncherForActivityResult makes is a d.g_2. So callers holding app.runtime.MutableState and app.activity.ResultLauncher values already have objects of the right runtime type, just not the declared type. I'll add an overload that casts each value and delegates with this(...). That keeps the key-5 setup in one place, matching what ScreenContentBuilder and GymActionLambda are getting. Changing the existing signature would break current callers, and a new key would duplicate the body.

The edge case is a value that is not actually a w0.U_2 or d.g_2. It would throw ClassCastException at construction, which is acceptable because that fails early. The two overloads still need to resolve without ambiguity. A test should check that the new constructor sets $key to 5 and stores the same viewModel, context, states and launcher as the original one.